The Zelle requests service can fetch request details and reject a request, but it cannot pay a request someone sent the user, and it cannot create a new request asking someone for money. Both are core Zelle flows that the UI needs. Paying a request should draw from a chosen account, allow an optional note, and return the resulting payment. Requesting money should target a recipient identified by their Zelle token, give an amount and an optional note, and return the created request. Failures should be reported the same way the existing request operations report them.

Today `ZelleRequestsService` wraps a Retrofit `ZelleRequestsApi` and offers read operations plus `rejectRequest`. Each public method goes through `callService`, which takes an `Error` and a `HandledError` variant, a `call` lambda, and a mapper from the response body to a `Success` variant. The only mutating request endpoint is reject, a bare POST with no body that returns a `NetworkRequest`. Nothing lets the user accept a pending request or start a new one, so the UI has nothing to call for those flows.

I am adding two methods that follow the existing pattern exactly: `acceptRequest` and `requestMoney`, each with its own sealed result type holding `Success`, `Error` and `HandledError`. Reject stays as it is. I considered folding accept into a shared result type, but accepting produces a payment and not a request. The success payload differs, so a separate `AcceptRequestResult` whose `Success` carries a `Payment` is clearer. `RequestMoneyResult.Success` carries the `Request`. The payments service in this same change gets a matching `sendPayment`/`SendPaymentResult` that uses the same three-variant shape, so callers see one consistent contract.

On the API side, accept is a POST to the existing request path with `/accept`, mirroring `/reject`. Unlike reject, it needs a body, because the server must know which account to pay from and whether there is a note. The response is a `NetworkPayment`, so I reuse the payment module's `NetworkPayment` and its `toDomain` rather than duplicating that model here. I also need to check that the payment `toDomain` import does not clash with the request `toDomain` already in this file. Kotlin should resolve the overload by receiver type, but I will confirm it compiles. Requesting money is a POST to the requests collection. Its body carries the recipient token as a `NetworkToken` via the shared `toNetwork`, the amount and the note. The response is a `NetworkRequest`, mapped with the existing converter.

The body types are small `@Serializable` internal data classes. Amount is sent as a string from `BigDecimal.toPlainString()`, the same choice as `NetworkNewPayment`. This keeps the money value exact and avoids scientific notation such as `1E+2` that `toString()` can emit. `note` is nullable and is passed through unchanged. I leave out client-side validation of empty notes or non-positive amounts. That belongs to the caller or the server, and the service layer here only translates.

A few edge cases matter. A null note must serialize in a form the backend accepts. Whether the JSON config drops nulls or writes explicit nulls depends on the shared serializer setup, which I still need to look at. Unlike cancel payment, I am not mapping any specific HTTP status, such as a 409 for a request that is no longer pending, to a dedicated result. Any non-success status goes through `callService`'s default handling. If the UI later needs to tell "already paid" apart, the `failure` hook that cancel uses is the place to add it. New imports are needed for `AccountId`, `NetworkToken`, `toNetwork`, `Token`, `BigDecimal`, `Body`, and the payment model and network types.

Tests should pin down the wire contract. Accept should hit the `/accept` path with the right user and request ids and send a body containing `accountId` and `note`. A payment JSON response should map to `AcceptRequestResult.Success` with the expected `Payment`. For `requestMoney`, I want to assert the serialized token, that the amount appears as a plain decimal string, and that the response becomes `RequestMoneyResult.Success`. An error status should yield `Error` or `HandledError` the same way the existing reject tests expect.